When the user removes the last compass widget from the home screen, the widget's background work keeps running. The rotation service, the protect service and the protect service's media player stay alive, which wastes battery and resources. Removing the last widget should stop both services and fully release that player.

Today, pressing the widget's start button launches WidgetCompassRotationService and ProtectService. ProtectService holds a MediaPlayer in its "player" field and starts it. When Android broadcasts ACTION_APPWIDGET_DISABLED after the last widget goes away, a fresh CompassAppWidgetProvider instance receives it. I need to check what its disabled path does now. Probably it does nothing with the services, so they and the player outlive every widget.

The handler must not depend on state from the earlier receiver instance, because a new receiver hears the broadcast. It should issue stop requests for both services by class. ProtectService's teardown then has to stop and release its player so the player reaches the END state, not just STOPPED. I'll probably also need a look at ProtectService's onDestroy to make sure release is called there.

The test should create one widget, press start, and confirm the player is STARTED. It then delivers ACTION_APPWIDGET_DISABLED to a new provider and asserts that stop intents go out for both service classes. After destroying the services, the player's shadow state should be END.